The main screen is moving off its home-grown drawer, side panel and search bar onto the standard support-library widgets: a drawer layout, a sliding pane layout and a search view. The hardware-key handler for that screen still drives the old widgets and the old navigator and page-switching helpers. The soft keys, the 0 key and the number keys must keep doing what they do today against the new widgets. That means toggling the drawer, toggling the add-on pane, closing search or focusing the navigator, and switching pages.

Today `DrawerKeyListener.onKey` is written against the custom widgets. Soft-right asks `owner.activity.isDrawerOpen()`. When it is true, it looks up the start drawer by hand with `findDrawer(Gravity.START)`, throws if there is none, closes it and clears focus. Otherwise it calls the custom `focusSearch()` and requests focus. The 0 key hides `searchBar` through `setShown(false)` or, failing that, focuses the navigator fragment's container. Soft-left casts `side_addon_content` to the custom `SlidingPanel` and calls `open`/`close`. Keys 1 to 9 index into `getNavigatorItems()`, compare against `getResultSource`, and call `setViewType`. All of this breaks once the activity holds a `drawerLayout`, a `SearchView` and a `SlidingPaneLayout`, and once its static helpers are renamed. `CalendarObserver` and `DrawerOpenListener` already move the same way.

I keep the structure of each branch and swap only the targets. For soft-right, `DrawerLayout.closeDrawer(Gravity.START)` already does the start-edge lookup. It probably throws on its own when no such drawer exists, so the hand-written lookup and throw can go, as in `DrawerOpenListener`. The open branch needs a real direction for `focusSearch`, and `View.FOCUS_FORWARD` is the natural choice before `requestFocus()`. The open/closed test now reads `owner.activity.isVisibleToUser()`. I still need to check what that method reports, so that soft-right toggles on the drawer's real state rather than on something else. For the 0 key, the nearest match to hiding the old bar is collapsing the search view with `setIconified(true)`. The fallback goes through `getNavController(...).container`, and I need to confirm that this object exposes `container` as the old fragment did. For soft-left, `SlidingPaneLayout` already has `isOpen`, `openPane` and `closePane`, so a thin wrapper would add nothing.

The number keys keep their arithmetic. `KEYCODE_1` maps to index 0. An index at or past `getFragmentTypes().length` leaves `order` at -1, and the key is still consumed. With no current fragment, `currentView` stays -1, so any valid order switches. The switch is skipped when the order equals the current position. The cast of `getCurrentFragment` to `ResultSource` has to hold for every fragment type. `DatePickerActivity` also implements `ResultSource`, but what the current fragment returns still needs a look. Every branch still returns true, including the 0 key when there is neither a search view nor a navigator.

Beyond this file, `MainActivity` has to expose `drawerLayout`, `searchView`, `getNavController`, `getFragmentTypes`, `getCurrentFragment`, `openFragment` and `isVisibleToUser`. The layout has to declare `side_addon_content` as a `SlidingPaneLayout`, because the cast runs on every press and fails otherwise. The file also needs the `SlidingPaneLayout` import.

A test should pin down the following. Soft-right closes the start drawer and clears focus in one state and moves focus into the layout in the other. Key 0 iconifies the search view when one exists and otherwise focuses the navigator container. Soft-left flips the pane. Key 3 opens `getFragmentTypes()[2]` unless that is the current position. A key beyond the list length, or a press that matches the current page, is consumed with no `openFragment` call.